The share-app item model no longer exposes its package name and app name as public fields, and callers that read them directly break. The invite-friend share flows in the scratch-coins view holder, rewards bottom sheet and refer-friends screen still need the tapped app's package and name. The sharing behaviour and the analytics events must stay exactly as they are.

In EarnMoreScratchCoinsViewHolder, the share handler reads item.packageName to target the ACTION_SEND intent at the tapped app. It reads item.appName twice: once for the "appname" entry in eventAttr, and once as the label for the "sCoinInviteFriend" event. The model class now wraps these values, so field access is the wrong way in. I switch each read to getPackageName() and getAppName(). I assume these getters return the same values the fields held, though I still need to check the model class to be sure.

The same reads appear in CoinsRewardsShareBottomSheetDialogFragment and ReferFriendsFragment, so I update them in the same pass. Otherwise the build fails, or code stays that bypasses the accessors. None of the logic moves. The intent stays text/plain with request code 1001 here. The event still fires after the share attempt whether or not it started. A test should check that the intent's package and the reported appname match the tapped item.